The Ipay pay screen no longer fits the shared code around it. The MVP base activity now lives in the app's own base package, and the Ipay view contract, presenter and Dagger component use different names and signatures. As a result the activity no longer builds. It needs to line up with the current base class, contract, presenter and component so the app compiles again. Behaviour must not change: the merchant lookup, the wallet balance check, the promo handling and the single-submit pay flow should work exactly as they do now.

Today IpayActivity extends BaseMvpActivity from the old `base` package. It sets up its views in an `initView(Bundle)` override and asks the presenter for the wallet with `loadWalletBalance(memberId)`, using the int member id, but only when that id is not 0. It receives results through three view callbacks: `showMerchant`, `showWallet` (which returns the list) and `showRecord`. It injects itself through DaggerIpayComponent, passing `new AddressModule2(this)` to the builder's `addressModule2` setter. The base activity, the IpayView contract and the presenter have since been reshaped elsewhere, so none of these overrides or calls match any more.

Getting it building again is mostly renaming to fit the new shapes. The base class import moves to `com.ixririo.shop.app.base.BaseMvpActivity`, and the setup hook becomes `initData(Bundle)` with the same body. The callbacks become `showPayMerchants`, `filterWallets` (still returning `List<WalletBean>`) and `showIpayRecord`. The presenter's wallet call now takes a long, so I cast `memberId` to long. That cast only widens the value, and the nonzero guard stays as it is, so a member id of 0 still never requests a balance. I could instead give the presenter an int overload, but the contract is shared with other screens, so the activity should follow the contract rather than bend it. The comments on `walletBalance` and on the pay-button disable name the old callbacks, so I update them to match. Otherwise they would point at methods that no longer exist.

The Dagger wiring needs a closer look. The builder setter is now `ipayModule`, but I still pass an AddressModule2 instance. That only works if the regenerated component's `ipayModule` setter accepts that type. I need to confirm this against the component and module declarations rather than assume it. The other activities being moved over in the same pass, such as the top-up screens, already use the new base package, so this file is following an existing pattern.

The callback bodies stay as they are. Only the first merchant and the first wallet entry are used. A null merchant list disables pay and reports a network error. `walletBalance` stays 0 until `filterWallets` delivers a value, so any positive total fails the balance check until then. A test should check three things. A zero member id never triggers the wallet request, and a nonzero id passes the same value as a long. Before any wallet arrives, a positive total is refused. The pay button stays disabled after a tap until `showIpayRecord` responds. Above all, the module must compile against the new contract.